The splash-screen remote config path is hard to read and maintain. The listener that runs once config settings are applied points at remote config types and helpers through short, unclear names like `g_3`, `f.b()`, `g.d.d.y.q.g_2` and `g.d.d.y.d_2.a`. Nobody can tell what each step does or check it against the Firebase Remote Config API. The wanted outcome is a fetch-and-activate chain that names each step for what it is. Behaviour should not change: fetch with the stored minimum interval, activate, then notify the splash activity.

Today the listener runs after the config settings call finishes. It checks its parameters, then takes the fetch handler from the remote config object through a field called `g_3`. It reads `minimum_fetch_interval_in_seconds` from the handler's metadata preferences, falling back to `ConfigFetchHandler.j`. It then gets the fetched-configs cache and continues on the handler's executor with a fetch continuation. After that come a response-mapping step and an activate step on the remote config's executor, and finally the splash activity is notified. The logic is sound. The trouble is that every hop is named `f`, `c`, `g_2`, `d_2.a` or `b`, so the sequence cannot be read on its own.

I will make the imports point at the proper Firebase packages and use descriptive names: `fetchHandler`, `fetchedConfigsCache.get()`, `executor`, plus named continuation classes for fetch, fetch response and activate. I am not rewriting this as a single fetch-and-activate helper call. That could quietly change which executor each step runs on or how the minimum interval is chosen, and the aim here is clarity without any change in behaviour. The preference read through `h.a` and the constant `ConfigFetchHandler.j` keep their names for now. They probably deserve the same treatment later.

The other files have to move with this one. The splash activity builds the remote config instance, the settings and the defaults container, and two other classes import the remote config type. Every reference must agree on the new package, or the build breaks. A test should pin down the order of the chain: fetch with the stored interval, then activate, then `ConfigFetchCompleteListener` is called on the activity. It should also check that a failed defaults step still lets the fetch run.